The console's Waivers tab has a scan icon for accounts with the ID scanning feature, such as Harbor Kayaks. Scanning a driver's licence there should search the waiver list for the licence holder. Today nothing covers that flow end to end. We need a console test that opens the Waivers tab, taps the scan icon, feeds back a scanned PDF417 licence, and checks that the search box shows the holder's name and the list narrows to that person. This matters because the scan-to-search path crosses activities and broadcasts and can break quietly.

The console test class already covers the tabs, the dashboard, onboarding, the More menu and sign-out. It has nothing on the Waivers tab's search by a scanned licence. That flow belongs to the console too: WaiverListFragment lives inside AppConsoleActivity, and the scan is driven from the fragment's own scan icon. So I am adding a test here, and the class comment gains a mention of it, tagged 7.4.

The flow as I understand it: tapping `iv_scan_qr_code` starts ScanDelegateActivity with a "format" extra of ScanResult.TYPE_PDF417 and a "requestId" that identifies the list. The scanner does not return through onActivityResult. It answers on LocalBroadcastManager with the action "com.obmenia.waiverforever.action.scan_result", carrying "requestId", "success" and "data" (a ScanResult). I am inferring that contract from how the fragment probably listens. Before relying on it I want to check the receiver's registration and the exact extras it reads.

Under Robolectric I cannot run the real scanner. So the test takes the started intent from shadowOf(console).getNextStartedActivity(), asserts the component and the format, and then sends the broadcast itself, reusing the request id from that intent. That way the fragment's filter is exercised honestly and I am not calling a private handler. The payload is a minimal AAMVA string with DCS HART, DAC ZOE and a birth date. The parse should produce "ZOE HART" in `et_search_keyword`, which pins down the first-name-then-surname ordering.

The search probably hits the test backend asynchronously. So I wait with AppTesting.await until `tv_total_count` reads "Total: 1", then assert the keyword and the total. I should confirm the fixture data for Harbor Kayaks holds exactly one waiver matching Zoe Hart. I also assert up front that the scan icon is visible, since it is gated on the ID scanning feature. If the account's features change, the test should fail there, with a clear message, rather than on a missing intent.

The imports needed are LocalBroadcastManager, ScanDelegateActivity, ScanResult and WaiverListFragment. To get the fragment's view I search the activity's fragment manager for the WaiverListFragment instance. I open the console on that tab through the existing `open` helper, which probably takes the fragment name. I should also check that the localbroadcastmanager dependency is on the test classpath. A mismatched request id or the wrong action string would make the test hang until await times out. I accept that as a failure mode, but I should check what timeout await uses.